The list adapters that show image thumbnails cast each entry of an item's image list to a String before adding it to the host prefix. If the list holds anything other than a String, binding the row throws ClassCastException and the list crashes. Rows should bind and try to load their images whatever type the entries have. Loading behaviour for ordinary String paths must stay exactly as it is now.

In CenterListAdapter the single layout loads the first image when `getImgs().size() != 0`. The multi layout loads the first three images into `img`, `img2` and a third view when the size is greater than 2. Every one of these calls casts `getImgs().get(n)` to String before adding it to the fixed prefix and passing the result to `Uri.parse`. A comment even warns that the cast throws if the elements are not Strings. The cast does nothing useful. String concatenation already turns any object into text, so the only thing the cast adds is a way to crash. The element type of `getImgs()` is probably loose, and that still needs a look.

I could tighten the model so it returns a list of Strings, but that reaches into parsing code I have not checked. Dropping the cast at each call site is the smallest fix, and it keeps String paths producing the same URL. A null entry behaves as before: it becomes the text "null" either way. A non-String entry now goes through its toString and probably just makes Glide fall back to the error drawable. The size guards stay as they are, and I remove the outdated warning comment.

RecordAllAdapter has the same cast on its first image, so it gets the same change. In JudgeDetialAdapter I replace the casts of `context` to JudgeDetialActivity with the existing `activity` reference. A test should check that String paths still build the prefix-plus-path URL, and that binding a row with a non-String entry does not throw.